The text-import wizard dialogs report the user's choice (cancel, finish, next, back) as bare integers, 0, 1, 2 and 3. DataTabbedPanel compares against those same literals. Nothing in the code says what each number means, and one dialog could easily drift from the others. The wizard's return values should be named, shared meanings that every dialog and the caller agree on.

Today ImportFixedTextDialog2 starts returnValue at 0. Cancel sets 0 and Finish sets 1, and both null out every element of the caller's lines array. Back sets 3 and leaves the array alone. The sibling dialogs use the same scheme: ImportFixedTextDialog1 and ImportTextDialog1 set 2 for Next, and ImportTextDialog1 resets to 0 when validation fails. DataTabbedPanel branches on 1, 2 and 3. The meaning lives only in comments. I'll replace every literal with the shared Constants values CANCEL_OPTION, OK_OPTION, NEXT_OPTION and BACK_OPTION, and do it in the dialogs and in DataTabbedPanel together so that producer and consumer can't disagree.

I'm not switching to an enum. That would change the int getters and every comparison, which is more churn than this needs. The class already implements a constants interface, so named ints fit. The default has to stay the cancel value so that closing the window through the frame still counts as a cancel. Nothing about behaviour should change as long as the constants keep the old numeric values, and that is worth checking in Constants. A test should drive each button and assert the matching constant, plus the default when the dialog is closed without pressing any button.